The parsed-formula class in package I carries the opaque name MI. Every place that builds a formula from tokens, and every place where the workbook reader casts the engine's parse result, has to spell out that meaningless name. The class should have a name that says what it is, a parsed formula, so that readers of the parser context, token stream and workbook reader can follow the code. Behaviour must not change.

Today ParserContext builds every formula it returns by wrapping a token in new I.MI(...). This covers the 3D reference or area from the external-sheet branch, plain numbers and cell values through ValueToken, copied arrays through TokenStream.ArrayToken, and defined names through DefinedNameToken. MI subclasses BookReference, forwards the first token to super, and returns another MI from newCopy. Its doc comment says it is the parsed formula the reader casts to, but the name tells none of that. The need is purely readability. I'll rename the class to ParsedFormula and keep its package, constructor signature and superclass as they are, so every call site is a one-for-one swap. I'm choosing a rename over leaving MI and adding a comment at each use, because the class name is what shows up at every cast and field.

Other code has to change in the same step. TokenStream.finishTokens constructs one of these. newCopy must return the renamed type. StaxWorkbookReader imports I.MI, casts to MI in two places, and uses the type in addSheets, in the ArrayFormulaInfo field and constructor, and in a doc comment. Any other reference to I.MI still needs a search, since a missed one fails to compile. No logic changes, so the existing parse and read tests should pass unchanged. The main check is that the reader's cast of what calcEngine.parse returns still succeeds.